Our repository and flow classes do not agree on which logger they use. Some import `logging.Logger`, and others import `app.log.Logger` or `app.logging.Logger`. They all log the same events: key expiry, members of another service, the empty-literal replacement, server maintenance, and JSON parse failures. The logger should be the single shared `logging.AppLogger` everywhere. That way these messages go through one place and it stays clear which logger a file depends on. The log text and the error results must stay exactly as they are.

In BookmarksTrashCoroutine, the error path switches on `errorCode.toInt()`. For 401 it warns "키 만료" and returns a LOGOUT error. For 4016 and 4020 it warns "다른 서비스 가입자" and decodes `AnotherServiceMemberResponse`. On the success path it debug-logs each replacement of "[]" and "{}" with "null". When meta carries 503 it warns "서버 점검", and any exception goes to `Logger.error` before a -2 error comes back. All of these calls use `Logger` from `logging.Logger`. Other files reach a Logger through `app.log` or `app.logging`, so the same messages run through different loggers depending on the file.

The fix is to move each of these files to the one shared logger, `logging.AppLogger`. I change the import and rename every call site, and I keep the method each file already calls. In this file that means `warning`, `debug` and `error`. Other files use `w`, `d`, `e`, `logException` or `exception`. Making the method names uniform as well would be tidier, but it widens the change and needs `AppLogger` to offer every one of those names. So I am keeping this step to the type swap, and I still need to confirm that `AppLogger` really has each method these call sites use, with matching signatures. That includes the three-argument `error(e, message, e)` used here.

Nothing in the control flow changes. The message strings, the branch conditions, the replacement order and the `Result.Error` contents all stay as they are. Compilation is the main check: any leftover `Logger` reference or a missing overload will show up there. A useful test feeds a 401 body, a 4016 body, a 200 body whose meta code is 503, and a body that cannot be parsed. It then asserts that the returned error types and codes are unchanged, and if a test logger can be plugged in, that each message reaches `AppLogger`.